The speech-recognition websocket callbacks still log through the unnamed `Logger2` helper, while the codebase is moving every logging call to Timber. They should log the same messages through Timber, so output goes to whatever trees the app plants and the old helper can be retired.

In `SpeechRecognition`, the websocket status listener logs debug lines in `onMessage(ByteString?)`, `onReconnect`, `onClosing`, `onClosed` and `onFailure` through `Logger2.instance.d`. The file imports `unnamed.Logger2`, a helper that the other modules are dropping in favour of `timber.log.Timber`. `SpeechSynthesis`, the barcode analyser and the utility classes are being switched over at the same time. Once the helper goes away, this file would no longer compile, and its output would skip any planted tree such as `FileLoggingTree`.

The fix is a straight replacement. I swap the import for `timber.log.Timber` and call `Timber.d` with the exact message strings, including the `${t?.message}` interpolation in `onFailure`. From Kotlin, `Timber.d` is enough. The `Timber.Forest` form only appears in the two activity-manager classes and in `Toolkit`. Behaviour changes only in where the logs go: Timber drops them unless a tree is planted, so application startup probably needs a check that one is. There is little to unit-test beyond the build compiling.